PolicyBufferKey treats every instance as equal and gives them all the same hash code. Any two keys therefore collide in a hash map, even when their buffer or policy differs. Keys should be told apart by both the buffer and the policy they carry.

Right now equals returns true for any PolicyBufferKey. hashCode returns the class's hash code, so it is the same value for every instance. A map keyed on these objects keeps a single entry, and a lookup with any key returns whatever was stored last. The file's header comment even describes this collapse. I'll make both methods follow the two fields. equals requires the other object to be a PolicyBufferKey, compares policy by identity, and compares buffer with equals. hashCode combines buffer and policy through Objects.hash, so equal keys still hash the same.

I compare policy by identity because CachePolicy is probably an enum or a singleton-like value. That needs a look; if it isn't, == would be too strict. buffer would be dereferenced in equals, so a null buffer would throw there. The key is built from a new i7.e, so it is probably never null. The header comment has to be rewritten to match the new behaviour.

A test should check three things. Two keys with the same buffer and policy are equal and share a hash code. Keys that differ in only the buffer, or only the policy, are unequal. Such keys also occupy separate entries in a HashMap.